Compose screens resolve a dimension resource into an sp text size in several different ways. Callers use `DimensionResolver.dimenToSp`, `DimensionResolver.fontSize`, `DimensionResolver.textSize` and `DimensionResolver.fontSizeResource`, plus the top-level `dimenSp` and `textUnitResource` helpers. Each screen uses whichever name its author knew. That makes the code harder to read and to review, and it invites small differences in behaviour between screens. We want every text size and line height taken from a dimension resource to go through the one `DimensionResolver.sp` call. Text should still render at the same size as it does today.

Across the app's Compose code, several names do the same job. Each takes a dimension resource id and returns a `TextUnit` for `fontSize` or `lineHeight`. The address item and empty address state composables use `DimensionResolver.dimenToSp`, once with a named `id =` argument. The address renderer uses `DimensionResolver.fontSize`. The voice onboarding screens use `DimensionResolver.textSize`, for line height as well as font size. `SwitchWithLabel` uses `fontSizeResource` as a default parameter value. The preference and dashboard screens import the free functions `dimenSp` and `textUnitResource` from the `dimens` package. The cause is drift, not a single bug: the helpers exist side by side and have not been merged.

I am settling on `DimensionResolver.sp` as the one entry point rather than keeping one of the older names. It is short, it says plainly that it returns an sp value, and it sits on the object most callers already use. Keeping the free functions would mean two styles remain. In the files that used `dimenSp` or `textUnitResource`, I swap those imports for `dimens.DimensionResolver`. In this address file every call site just becomes `DimensionResolver.sp`, keeping the resource ids exactly as they are. The `id =` named argument at the create-address button only works if `sp`'s parameter is named `id`, and I still need to check that.

There are a few edge cases. `DiscountPreferenceContent` passes `R.dimen.zf_size_14dp`, a dp-named dimen, as a font size. I keep the id and only change the call, so whatever that resource resolves to is unchanged. `SwitchWithLabel` uses the helper as a default argument, so `sp` must be callable from a composable default, which probably means it is `@Composable` or reads the resources another way. I still need to confirm that the old helpers all converted the same way, for example whether some applied font scaling or density differently. If one did, the sizes on that screen would shift. Further call sites elsewhere also need migrating, and the old helpers can be removed once nothing uses them.

A test should pin down that `DimensionResolver.sp` returns the same `TextUnit` each old helper returned for the same resource, such as `zf_size_15sp` and `zf_size_17sp`. Screenshot checks of the address list and the empty address state would confirm that the text size has not moved.